In the leave approval process view, a pending node is marked as the current user's step if their ID appears anywhere inside the approver ID string. So user "12" wrongly matches "112,130", and a missing present-user ID crashes the screen. Only an exact match in the list should count.

For a node with state 0, the code reads approverId, which is a comma-separated list of IDs. It then checks appIds.contains(leavedata.getPresentUserId()). That check is a substring test, so "12" is found inside "112" and the node wrongly gets status 2. It also throws when getPresentUserId returns null, because String.contains does not accept null. The fix is to pull the present ID out first and null-check it along with leavedata. Then I split appIds on commas, allowing whitespace around each one, and check the pieces for exact equality. That is why java.util.Arrays has to be imported.

I'm not padding the string with commas and searching again. That would still break on stray spaces, and splitting states the intent more clearly. The logic that picks the last matching node's approverName stays as it is. Tests should cover a few cases. "12" against "112,130" must not match. "12" against "130, 12" must match. A null present ID must skip the node without throwing.